In the theme store screen, the tab-to-pager hookup is created again every time the setup code runs. A fresh mediator is attached to the same tab layout and view pager each time. This can duplicate tab listeners and cause wrong tab behaviour. The tabs should be linked to the pager only once for the life of the fragment.

Right now, after the adapter is set up, the setup code builds a new TabLayoutMediatorV2 over binding.tabLayout and binding.viewPager and calls attach() on it straight away. Nothing keeps a reference to it. The binding is a lazy property, so it lives as long as the fragment and the same views survive when the view is built again. When this code runs a second time, for example on view recreation, another mediator is probably attached to the same widgets. That would stack up page-change and tab-selection listeners that are never removed.

I'll store the mediator in a nullable fragment field, tabMediator. I'll create and attach it only when that field is null, so later runs skip it. I'm not detaching and re-creating it each time, because the views are reused anyway and one attachment is enough. A test should run the setup twice and check that the tab count and tab-selection callbacks stay single.